The keyboard theme list screen should get its MyTheme rows from the shared keyboard theme data. Today that data class is out of step with the rest of the project. It builds list items using field names the theme list item no longer uses. It asks the custom-function utility for the hidden functions under an old name. It still carries an unused skin-detail XML loader that drags in the skin package. The data class should build the list in the current vocabulary, so the theme list fragment can rely on it and the screen builds and shows the create entry and saved themes correctly.

Right now getThemeListItems in KeyboardThemeData first asks WnnCustomFunctionUtility for the disabled functions. If "my_theme_list" is in that list, it returns null instead of a list. Otherwise it builds a "create" item first and then one item per stored theme from loadMyThemeList. For that it fills previewDrawable, title and id on the create item, and brightness and id on each stored theme's item. The theme list fragment is moving to use KeyboardThemeData.getInstance() as its themeManager, and to read the hidden values through getHiddenValueList. So this method has to speak the same language: background, label and name on the item, opacity for the image brightness, and getHiddenValueList for the check. I'm probably looking at the item class and the utility having settled on those names, so I'll confirm that before changing the call sites.

I'm renaming at the call sites rather than adding old-name aliases to ThemeListItem or to the utility. Two sets of names for the same fields would let the fragment and the data class drift again. The adapter presumably reads only one of them anyway. The mapping of info.imageBrightness into opacity is a plain move of the same value. I'm not converting it, so whatever scale the stored value uses carries through unchanged.

loadSkinXml is the other piece. It joins filePath with the skin-detail file name from SkinVoiceNames and SkinFileType, appends "_" plus the skin name and ".xml", and returns null if the file is missing. Otherwise it parses the file through com.bumptech.glide.e_2.v, a helper whose purpose from its name is unclear. It's the only reason this class imports org.w3c.dom.Element and the skin package. I need to check that nothing still calls it. If nothing does, removing it along with those three imports is cleaner than keeping a dead loader tied to the skin classes.

The behaviour to preserve stays intact. A null hidden list means no filtering. Hiding "my_theme_list" still yields null, not an empty list, and the fragment's null handling depends on that. The create item always comes first, so any non-null result has at least one entry. Stored themes get names built from MY_THEME_LIST_ITEM_BASE_ID plus a counter starting at 0. The method stays synchronized, which matters because the fragment builds its image list while holding the same instance's monitor.

A test should pin down several things. The first item has name "mytheme_create" and the label from ti_preference_keyboard_mytheme_create_txt. Each stored theme follows in order, named base id plus 0, 1 and so on. Each carries its image URI and its brightness as opacity. When the hidden list contains "my_theme_list", the method returns null. The fragment should also be checked to build with KeyboardThemeData as its themeManager.